BlockListFragment still calls ChannelManagerV4's channel-matching helper by a name that reads as exact equality, although the match is loose (a fuzzy code match). The fragment should use the helper's name that says it matches, so callers read correctly and stay in step with the other callers.

In updateChannelFromList the fragment calls ChannelManagerV4.isSameChannel twice. First it finds the entry in the incoming chanList whose code matches the current channel. Then it skips the reload when the codes match and channel.url equals chan.url. ChannelPagerAdapter runs the same call only after its exact pass, in its fuzzy-match step. So "same" overstates what the check does. I am moving every caller to matchesChannel, and isSameChannelCode to matchesTabCode, in the same pass, across ChannelPagerAdapter, DailyRecommendHelper and SubChannelTabController. No caller should be left on the old names. Keeping the old name as an alias would just keep the misleading wording alive.

The two calls pass their arguments in opposite orders: (it.code, channel.code) and then (channel.code, chan.code). That is harmless only if the match is symmetric. I still need to check that in ChannelManagerV4. I am also naming the companion object FACTORY. Other code probably refers to it by that name, which I still need to confirm. A test should show that a chan matched only loosely with an unchanged url still skips the reload, and that a changed url still triggers it.